The in-app web page screens rely on a web fragment whose API is hard to read and maintain. We want a clear, standard web fragment that shows loading progress, reports the page title and handles back navigation. We also want `WebActivity` to build cleanly without its title field colliding with the activity's own title.

`WebActivity` imports `WebFragment` from the `fragment` package. It declares `var title: String?`, which it uses for the header text and falls back to the app name when it is null. That name is a problem in an `Activity` subclass, because Kotlin already exposes the framework's `getTitle`/`setTitle` as `title`. A second `title` property of a different type conflicts with it, or at best reads ambiguously. Renaming the field to `pageTitle` removes the collision and leaves the fallback to `R.string.app_name` unchanged. I'm renaming rather than reusing the inherited `title` because that one is a `CharSequence` tied to the window title, not our optional argument.

I'm pointing the import at a new `WebFragment`. It has a plain `newInstance(url)`, a progress bar that hides at 100, a title callback, and a `canGoBack()` that steps back in history and returns false when there is no view. That keeps the activity's rule that it closes only when `canGoBack()` is not true. Anything that still writes `title` on this activity probably needs the rename, and `PermissionsTipActivity` moves to a normal `beginTransaction().add(...).commit()`. Tests should check the app-name fallback when no title is passed, and that back closes the activity only when there is no history.